When a group admin is set or removed, the repository queries the database a second time for the caller's user record just to read the caller's access level, even though those ids were already looked up earlier in the same operation. Drop the redundant lookup without changing behaviour.

In both the set-admin and remove-admin paths of RDBGroupUserRepository, after updateGroupAdmin runs, the code calls this.database.getUserIds(stmt, caller.toString()) again and takes element [2] as caller_access. It then compares that value with 1048576 to decide whether to build the log string from groupName and user and escape the remark. A caller_ids array, probably filled from the same getUserIds call for the caller earlier in each method, is already available. Reusing caller_ids[2] saves a round trip per call and removes a second way of resolving the caller.

I could pull the value into a helper or cache it in a field. That is more than this needs, since the array is already a local. One thing to check: nothing between the first lookup and this point should change the caller's access level. updateGroupAdmin changes the target user, but if the target is the caller, the value read afterwards could have differed. I'll confirm caller_ids is assigned on every path that reaches these lines, including the remove path where caller_access is reassigned. A test should confirm the log entry is still written only when the caller's access equals 1048576, and that getUserIds runs once for the caller.